The pull-to-refresh list view gets all of its dp-to-pixel sizes from util.CommonUtils. These sizes are the 128dp header cap, the 32dp progress bar, the 64dp release threshold and the 16dp resting padding. The message-center list view and other screens take the same conversions from a different helper. The same job is therefore spread across separate utility classes. I want this list view to use the same shared helper as its siblings, so dp sizes are computed in one place and the old dependency can eventually go. Its measured behaviour should not change.

Right now every size in this list view comes from CommonUtils.dip2px(context, …) in the util package. These are the 128dp limit on header growth during a drag, the 32dp cap on the square progress bar, and the 64dp raw-drag threshold in the state update that arms RELEASE_TO_REFRESH. They also include the 16dp target of the padding animation and the 16dp padding and 32dp bar set by showRefreshHeader. The class already logs through Logger2 from the unnamed package. The sibling MessageCenterListView does the same drag logic with a dp2px from a different CommonUtils in package o.

The problem is not the arithmetic. Each list view reaches into its own helper class for an identical conversion, so the two can drift apart and neither helper can be retired cleanly. MessageCenterListView is moving to unnamed.CommonUtils2, and the new search adapters use CommonUtils2.dpToPx. Pointing this class at CommonUtils2 as well puts all the pull-to-refresh views on one helper.

I'll swap the import to unnamed.CommonUtils2 and keep calling dip2px with the same float arguments. I could write the conversion inline from display-metrics density, or cache the pixel values in fields at construction. Both are larger rewrites of logic that isn't broken, and caching would change when density is read. I could also follow the action bar, which moved to BaseUtils.dpToPx. But keeping the list views together on CommonUtils2 is the point of the change. I still need to confirm that CommonUtils2 has a dip2px taking (Context, float) and returning int. The other callers use dp2px and dpToPx, so the exact method name matters here. Its rounding should also match the old helper.

Rounding is the main edge case. The code compares raw pixel distances against these values with strict and non-strict bounds. It checks currentHeaderHeight against 128dp with <, paddingHeight against 32dp with >, and the drag distance over RATIO against 64dp with >= and <. Truncation versus rounding could therefore move a threshold by one pixel. The alpha calculation divides the bar's previous height by dip2px(32) as a float, multiplies by ten and truncates to tenths. A 40px bar against 64px gives 0.6. That value has to stay nonzero and the same.

I also need to check for any other class that still imports util.CommonUtils for dip2px before anyone deletes it. This class only stops depending on it. The drag, animation and state code stays as it is; only the helper it calls changes.

A test should pin the converted values at a fixed density. Releasing after a 64dp drag should arm a refresh, and anything shorter should fall back to DONE. The header should stop growing at 128dp, and the bar should cap at 32dp square with alpha 1. The release animation should settle the top padding at 16dp. The test should also cover the truncated alpha for a bar below the cap, for example 40px at a density where 32dp is 64px. Finally, showRefreshHeader should set 16dp padding on both sides, a 32dp square bar, and the REFRESHING state.